RTControlButton exposes its internal state as protected fields: subtype, checked flag, checked and unchecked texts, colours and font. It also exposes its display-refresh helper as protected. Subclasses or package code could change these directly and skip the button's own bookkeeping. The class's encapsulation should be tightened so that only what others actually need stays visible.

Right now RTControlButton declares buttonSubtype, buttonChecked, the checked and unchecked texts, the unchecked colour, both text colours and buttonFont as protected. updateButtonDisplay is protected too. That lets anything in the package or any subclass write a field without going through the class, and then the shown text and colours fall out of sync with the state. The same kind of tightening is going on in LegendItem, ChartText, DatasetViewer and SPCChartTable. In those classes, members nobody else touches become private.

I'm making all of these private except buttonCheckedColor. Its comment says RTFormControl gives it the shadow of its fill colour once it is set, so something outside the class probably writes it directly. It stays protected until I check how RTFormControl reaches it. Before narrowing the other members I still need to search the project for any subclass or package code that reads or writes them, or that calls updateButtonDisplay. Any such use would have to go through accessors, or the member stays open. I'm not changing behaviour, so the check is mostly that everything compiles. A test should confirm the checked and unchecked display still follows the documented fallback: an unset checked text shows the unchecked text, and a transparent checked colour shows the unchecked colour.